The elder-care flow tests tap widgets by internal view IDs such as rl_zs and bt_submit, and sometimes reach into a fragment class to find them. That only proves a view with that ID exists and fires a click. It does not prove an older user sees the entry labelled "帮扶救助" or a button reading "提交". The tests should tap things by the text a user reads, and check that icon-only controls such as the add button carry a spoken description. Then a relabelled, hidden or unlabeled control fails the test.

Right now the matrix help test opens the TAX tab in MatrixChildGvNextActivity. It then gets MatrixHelpFragment through Ui.fragment and taps its rl_zs view by ID. On MatrixHelpPostActivity it taps bt_submit by ID too. This couples the test to layout IDs and to which fragment hosts the entry. It says nothing about what the user reads. If the entry were relabelled, or the button text went blank, the test would still pass.

I'll use the text-based Old.tap overload instead. For the help entry that is Old.tap(activities, "帮扶救助"), and for submit it is Old.tap(post, "提交"). This drops the fragment lookup and its import. The other flows (consultation, wybf, settings, wyzs) are being converted in the same style, so the helpers probably already resolve a visible view by its label. I need to confirm that Old.tap by text fails when there is no match, or when more than one view matches, rather than silently clicking something. "提交" appears only once per post screen, so a single match should be fine here.

The list's title_setting add button is an image with no text. Tapping it by label isn't possible, so I'll keep tapping it by ID. Before that I'll add Old.picture(list.findViewById(R.id.title_setting), "新增"). That pins down that the icon carries the spoken description "新增", which I'll need to check in the layout or code. The test should still assert the columnId "7101", the prefilled name "张伟" and the empty-content toast "咨询内容不能为空！".